The base fragment class, like a few other UI helpers, is full of bare numeric literals where the Android framework provides named constants. The API-level checks compare `SDK_INT` against a raw `11`. The dialog layout code passes `-1` and `-2` for width and height. A reader has to know that 11 is Honeycomb and that -1/-2 mean match-parent and wrap-content. These literals are easy to mistype and they trip lint. I want the intent spelled out with the platform's own named values, and no change in behaviour: the same dialogs, themes and sizes on every device.

The fragment currently decides in several places whether to build an `AlertDialog.Builder` or `ProgressDialog` with `THEME_HOLO_LIGHT`. It makes that choice by testing `android.os.Build.VERSION.SDK_INT >= 11`. This happens in `showDialog(View)`, in the wait-dialog path where `waitCustTask` is set, and in two further builder sites further down. In the bottom-sheet style dialog it calls `setContentView` with `new ViewGroup.LayoutParams(-1, -1)`, then sets `wl.width = -1` and `wl.height = -2` on the window attributes before `onWindowAttributesChanged`. Everything works, but the meaning lives only in the reader's memory of framework constants.

The fix is a pure substitution. `Build.VERSION_CODES.HONEYCOMB` is the constant whose value is 11, so the `>=` comparisons keep the same boundary. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. For the window attributes I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, because `wl` is a window layout params object and those names fit its type. They inherit the same -1 and -2 values. I'm not tempted to drop the version checks entirely, even though the minimum SDK is probably above 11 by now. That would change the else branches' reachability and deserves its own decision after checking the build config. I also leave the deprecated `getDefaultDisplay().getHeight()` alone, since that is a behavioural change rather than a naming one.

`WindowManager` needs to be imported if it isn't already, so I'll check the imports. The comparison operator and the theme constant stay untouched, so devices at exactly API 11 still get the Holo Light theme. The same raw `11` check exists in `PopupMenuUtil`, and I'll convert it alongside. In `MaterLoadMoreView`, `changeViewBoyStatus(1, ...)` should use the existing `BOY_STATUS_Loading` name; that constant presumably equals 1 already, which I need to confirm.

There is no logic to test. A compile plus a quick manual check is enough: open the bottom dialog and see that it still spans the full width and wraps its height, and confirm the holo-light themed dialogs still appear. If I add anything automated, it should assert that the constants equal the literals they replace.